On the invited-users screen, when a load-more pull fails (for example while offline), the next pull skips a page. Rows on that page never show up. The failed page should be fetched by the next pull, so the list still ends up complete.

Today loadData sets page to 1 for a refresh and increments it before sending for load-more. It passes the activity and isLoadMore to MyShareUserCallback. When the request fails, onFailure dismisses the loading state, shows the failure toast, and resets the footer and refresh layout, but it leaves page as it is. The rows on screen stay in place, yet page already points past them, so the next pull asks for the page after the one that failed.

My fix is to record page in loadData before it is changed and hand that value to the callback. onFailure then puts it back. A refresh that fails also restores the old page, which matches the rows that stay visible. A test should load 10 rows out of 12, fail a pull while offline and check the toast, then pull again and see 12 rows.